The input dialog fragment overrides lifecycle methods under unclear names (C0, F0, e1, o2). Nobody reading it can tell which hooks set up the dialog. They should carry the standard DialogFragment lifecycle names, consistent with the sibling dialog fragments, so the code is readable and maintainable.

Right now InputDialogFragment overrides four methods with unclear names. Each carries @Override, and all but o2 call their super counterpart. From their bodies and signatures they are probably onAttach(Context), onCreate(Bundle), onStart() and onCreateDialog(Bundle). C0 and F0 only delegate to super. e1 fetches getDialog() and calls Objects.requireNonNull on it before styling the window. o2 inflates R.layout.app_dialog_my_input and wires codeInput and closeIcon. I am renaming each override to its framework name and renaming the matching super call with it. The bodies stay as they are, including o2 not calling super, which I am not changing here. I rename rather than add thin wrappers so there are not two entry points for one hook.

The same renaming applies to the sibling dialogs: BindCodeDialogFragment, SelectOnlineStateDialog, DicRadioListDialog, LoginCodeDialog, CommonDialogFragment and DoubleChoiceDialog. Comments that still cite the old names, such as mentions of o2 or m2, need a look. A test should show the dialog and check that onCreateDialog builds the view. It should also check that onStart finds a non-null dialog and applies its window settings.